The Attachment model, and the other cart and order models near it, do their null checks and equality comparisons through a helper whose names say nothing: i_2.f and i_2.a, imported from a package called Fq. Someone reading the constructor, equals, createFromParcel or writeToParcel cannot tell what these calls do without looking them up. Other model classes use a different helper for the same job. The models should all use one standard, plainly named non-null-parameter and equality helper, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Attachment runs i_2.f(value, "name") on each non-null input. That covers id, externalCode, name and the type in the constructor, the parcel in createFromParcel, and the destination parcel in writeToParcel. In equals, it compares id, externalCode, name and options with i_2.a before it checks type by identity and hasIngredients by value. The way the calls are used suggests f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. I should confirm that against Fq.i_2 before I swap anything. The problem is that the names are unreadable. Sibling classes such as SubProduct use yet another helper for the same two jobs.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual with the same arguments in the same order. The message strings stay as they are. That includes "type" for attachmentType and "dest" for the parcel in writeToParcel, because callers or tests may match on those texts. I could rename i_2's methods in place, but that leaves a private duplicate of the standard helper. Using the one the Kotlin runtime already provides brings every model onto a single path. Options can be null here, and it isn't checked, so areEqual has to treat two nulls as equal. I believe it does, but I should check before relying on it.

The same swap applies to CartBoxSubItem, SubItemResume and CartItemAttachment. In CartItemAttachment, the n_2.W join helper goes as well, and it needs its default arguments spelled out so hashCode gives the same text. SubProduct moves off NullChecks. A test should check three things for each model. Passing null for each checked parameter still fails and names the right parameter. equals gives the same results for equal and unequal pairs, including null options. A value written to a parcel and read back comes out equal to the original.